The messages-interaction dialog's error-logging calls build their payload with a type whose name is just `j`, imported from `android.support.v4.h`. Nobody reading these catch blocks can tell that it is simply a two-value holder: an empty first value and the error text as the second. The same is true of the chat dialog, the contest fragments and the location activity. The dialog should refer to this type by its readable support-library name, consistently with those files. What gets logged and how the dialog behaves must stay exactly as it is today.

Every catch block in this dialog logs the same way. The "ver fotos", "escribir mensaje", "info", "borrar" and "bloquear" listeners each do it, as do the inner catch around showing the info dialog and the outer catch in onCreateView. Each one creates a new AppUtils.ErrorLogTask and executes it with a one-element array. The element is built from an empty string and a message concatenated with the exception. The element type is `j` from `android.support.v4.h`. That name says nothing about what the value is, so a reader has to look it up just to understand a logging line.

I am replacing the import with `android.support.v4.util.Pair` and changing each `new j[]{new j(...)}` to `new Pair[]{new Pair(...)}`. I am deliberately keeping the explicit one-element array form used here. Some related files, such as ContestRankingFragment and ContestVotingFragment, pass a single pair straight to execute instead. Rewriting the call shape in this dialog would widen the change without any gain in clarity. I also considered moving all of these calls into a small logging helper in AppUtils. That would touch many more files and change call structure, when all I want is a readable name. I am leaving it out.

What I need to confirm is that the new name really is the same type ErrorLogTask expects. The execute call is varargs over the task's parameter type. If that parameter is still declared against the old name, and the two names do not resolve to one class, this file would stop compiling. The declaration of ErrorLogTask in AppUtils therefore needs a look. It probably moves to the readable name in the same sweep. These are raw-type constructions, so any unchecked warnings stay exactly as they are now.

The message strings must not change at all, including their Spanish text and the odd mixed naming such as "Dialog_Interactuar_mensajes" versus "Dialog_Interactuar_Mensajes". Whatever reads the logs may match on them. Control flow also stays as it is. In the info handler, the inner catch logs a failed InfoDialog transaction, and the dialog still closes through a(false). The "borrar" path still leaves closing to DeleteConversationTask's onPostExecute. The onCreateView catch still returns the view, possibly with some buttons not wired.

Other places have to move together. InteractChatDialog, ContestRankingFragment, ContestVotingFragment and Activity_Localizacion all have the same import and construct the same type. Any other file still importing `android.support.v4.h.j` for logging should be found and converted too, so the project uses one name. A leftover would compile only if both names resolve to the same class.

For verification, the build has to succeed without references to the old name. A test should force one of these handlers to throw, for example by making the intent launch fail. It should then check that ErrorLogTask receives exactly one pair, whose first value is the empty string and whose second is the expected message prefix followed by the exception. It should also pin down that the info button still dismisses the dialog when showing InfoDialog fails. Otherwise a later refactor could quietly change behaviour while touching these catch blocks.